Some parameter names in the descriptor compatibility adapter interface do not match what callers pass. `doFallbackCompatibilityCheck` documents its second argument as the missing compatibility property, but it receives the id of the descriptor being checked. `hasOtherMatch` calls an id a qualifier. The names and Javadoc should say what the values really are, so implementers are not misled.

In `IDescriptorCompatibilityAdapter`, the second parameter of `doFallbackCompatibilityCheck` is named `compatibilityProperty`, and its Javadoc says it is the compatibility property that is missing. Everywhere I have looked, the value is the id of the descriptor being checked, so I am renaming it to `descriptorId` and rewriting the @param line. In `hasOtherMatch`, the parameter `otherQualifier` is really the other descriptor's id, so it becomes `otherId`. Java does not bind callers to interface parameter names, so these renames change no signatures or behaviour.

I am doing this together with other misleading local and parameter names in the same area, such as `x`, `tmpId`, `hashIdx` and `kitsParts`, so the code reads consistently. Implementations of this interface probably still use the old parameter names and may have matching Javadoc, so they need a look. There is no behaviour to test beyond the project still compiling.